In the settings dialog, ticking the clear-history or reminder checkbox directly updates only the preference keys. It does not update the status that the back-button exit flow reads. The exit behaviour therefore depends on whether the user tapped the row or the checkbox. Both ways should save the same state.

Right now the row click listener on flReminded saves the Constants status that onBackPressed reads. onCheckedChanged, which fires when the checkbox itself is toggled, only writes "cbHistory" or "cbReminded" through the editor. A user who taps the checkbox directly gets the preference stored, but Constants still holds the old value. The exit logic then acts on stale state. The existing comment even describes this split.

I'd rather route everything through onCheckedChanged than copy the save into each click listener. Row taps toggle the checkbox anyway, so they end up in the same handler. For clrHistory I'll call Constants.SaveHistortClearStatus, and for clrReminded Constants.SaveRemainingStatuss, both with isChecked. I'll also update the comment. The row listener's own save probably becomes redundant, and it still needs a look, since it may write the value twice. A test should toggle each checkbox directly and confirm that onBackPressed sees the new status.